When a listener opens the frames sheet from the live room by tapping the subtitle, the picture at the top of the sheet is not the user's profile photo. The sheet's image is fed from the wrong piece of stored user data. It should show the profile photo the user has saved, so that the sheet looks like their own. A test in the live room state suite should confirm that a stored profile photo actually appears in the sheet.

In HighlightFragmentBinding, the executeBindings pass reads the view model's prefUtil under the 0x18 mask, which covers setViewModel and invalidateAll. Today it takes prefUtil.getEmail() and hands that string to ViewBindingsKt.loadImage for iconView. An email address is not an image location, so the sheet probably never shows a real picture. The fix is to read prefUtil.getProfilePhoto() instead and pass that value through the same path. The local variable name changes to match, and the comment about a null being passed on gets updated too. The dirty-flag handling, the icon setup on a full invalidate, and the include flushing all stay as they are.

I am keeping the existing behaviour where a null viewModel or prefUtil still calls loadImage with null. How loadImage treats null or an empty photo string needs a look, but that is outside this fix.

For the test, I write a small 8×8 PNG into the app's cache dir and open the live stream as the listener. Then I store the file's Uri with setProfilePhoto on the MiveniaApp prefUtil and tap subtitleText. The test settles until the HighlightDialogFragment is shown and its iconView has a non-null drawable, then asserts that. The photo is set after joining but before the tap, because the binding reads prefUtil when the sheet binds. It should probably use a local file Uri so no network is involved. The finally block leaves the activity, matching the other tests. The first test's finally already has a leave call after the disconnect, so both clean up the same way.